When I log or delete an exercise in MainActivity, the file, the wave level and the preferences all update, but the pager pages do not. The list of exercises keeps showing the old entries until the screen is rebuilt. I want the pages to refresh right after an add or a delete so the list matches what was saved.

Today addExercise calls writeToFile_Asyncally, updateListOfExercises and savePreffs_Asyncally on arc2. deleteExercise calls updateWaveLevel, replaceFileAsyncally and savePreffs_Asyncally. Nothing then tells mainPager that its content changed, so the fragments keep showing stale data. I can't just call notifyDataSetChanged straight after these calls, because several of them are asynchronous and the file may not be written yet. My plan is to queue a job with the same InBackground helper, and that job posts notifyDataSetChanged to the UI thread. This assumes InBackground runs its tasks in order, which is probably true since it looks like an AsyncTask wrapper. I still need to check that, and also check that the adapter rebuilds its pages on notify, for example through getItemPosition.

A related bug sits in Live_Tracker. fab_save only saves when currentMinutes > 0, so a session of whole hours with zero minutes gets rejected. The check should also accept currentHours > 0. Tests should cover these cases: logging cycling or burned calories shows the new entry on the pager, deleting one removes it, and the week file and preferences agree with what the pages show.